The deep-link router activity no longer fits the current base activity and shared utility libraries. Its startup hook, event reporting, tagged logging, map helper, router context and page-flag store all depend on APIs that have been moved or renamed, so the screen either fails to build or its setup never runs. Please bring it in line with the current libraries without changing behaviour. It should still log the incoming path, report the deep-link event, resolve the route target, set the one-shot flag, navigate through ARouter, and finish on empty or unknown paths.

Today `RouterActivity` overrides `initData()` from `BaseActivity`. It reads the intent's data URI and takes its path and query. If the path is null or empty, it logs through `TagLogger` and finishes. Otherwise it reports an event through `DeepLinkReporter` with a one-entry map built by `MapUtils.mapOf` and logs the path. It then splits the path, and when there are at least three segments it logs segments 1 and 2 and looks for a matching `RouteTarget`. If nothing matches, it logs and finishes. The navigation lambda checks that the string's decoded length is above zero. If it is, it lazily creates the `PageFlags` singleton, puts a `true` under a key, wraps the activity in a `RouterContext`, builds a `Postcard` from its `router` field, finishes, and navigates with the base context.

The need is that every one of these collaborators has a counterpart elsewhere now. The base activity's setup hook is probably `initContent()`, so an `initData()` override would either fail on `@Override` or quietly never be called. That alone would leave the activity blank, so the rename matters most. Logging goes through `LogHelper.obtainLogger`, which returns a `LogHelper.TagLogger`. Its message method is `infoMessage`, and its printer takes `info` where it used to take `print`. Reporting goes through `EventReporter.trackEvent`. The map comes from Kotlin's `MapsKt.mapOf`. The context wrapper is `AppContextWrapper`, which exposes the ARouter instance as `store`. The flag store is `ExpiringCache`.

I'm choosing a direct, call-for-call substitution over keeping thin adapters named after the old classes. Adapters would keep two parallel sets of helpers alive and hide the fact that this screen uses the same logging and reporting paths as everything else. The call shapes line up one to one: the same tag argument, the same message concatenation, the same single-pair map, and the same `put(key, Boolean.valueOf(true))`. So the control flow of `initContent()` and the lambda can stay exactly as it is. Only types and member names change.

There are edge cases to keep intact. Both early-finish paths, the empty path and the unmatched target, must still return right after `finish()` and never reach navigation. The `list.size() >= 3` guard and the indices 1 and 2 must stay as they are. In the lambda, the order matters: build the postcard, finish the activity, then call `navigation` with the wrapper's base context. The lazy `ExpiringCache.instance` creation keeps the same null-check pattern the old `PageFlags` code used. I should still look at whether entries in that cache expire, since the flag previously lived in a plain store and a reader elsewhere may expect it to persist.

Other code has to change too. `ArouterNavigator` holds the host activity and must now type its `$host` field and constructor parameter as `RouterActivity` from `com.cynovia`. I also need to check that nothing else still calls `initData()` on this activity or reads the flag through the old `PageFlags` class. If something does, those readers have to move to the same cache, or the flag will be written somewhere no one looks.

A test should confirm that `BaseActivity` actually invokes `initContent()` on creation. It should check that an intent with no data or an empty path finishes without reporting. It should check that a path whose segments match no `RouteTarget` finishes without navigating. For a matching path, it should check that one event is tracked with the single-pair map, that the flag is stored as `true` in the cache, and that the postcard is built from the wrapper's `store` and navigated after `finish()`.